The default-workspace setup code builds a single launcher-query intent and reuses it for every package lookup: social apps, music and map apps, the second pass over social apps, and the app-store checks. It is named `localIntent1`, which says nothing about what it is for, and the numbered suffix suggests that other, similar intents exist when they do not. Readers have to trace the code to learn that it is the MAIN/LAUNCHER query. It should carry a name that states its role, and behaviour must stay the same.

In the default workspace setup, one Intent is created with action "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER". Every lookup that follows calls setPackage on it and hands it to PackageManagerUtils.resolveActivity2 with flag 0. The loop over socialAppEntries does this, as do the loop over musicMapAppEntries and the later loop over socialAppEntries that skips entries already marked as existing. The qqdownloader lookup, "com.tencent.qrom.tms.appstore" and "com.tencent.qrom.tms.store" do the same. A comment already explains that the intent is reused and that each lookup overwrites the package set by the one before. The variable is still called localIntent1, though, and that name reads as one of a series of intents and hides its purpose.

The fix is a rename to launcherIntent. That name matches both the category it carries and the way the comment describes it. I am not splitting it into a fresh intent per lookup, although the comment's warning about overwritten packages invites that. A fresh intent per lookup would change allocation and structure for no behavioural gain, and the point here is readability without touching the logic. Each lookup sets the package right before it resolves, so the shared state is already handled correctly. Extracting a helper that builds and resolves the intent for a package name is also possible. It would be a larger restructuring of several differently shaped blocks, though, and I'd keep that separate from a naming cleanup.

Every use of the variable has to change, all in the same method: the creation, the addCategory call, and each setPackage/resolveActivity2 pair in all of the blocks above. If one is missed the build breaks, which is a useful check. I also need to make sure the new name doesn't collide with another launcherIntent in an enclosing scope. I should keep the local called info, which the qqdownloader block declares, separate in my mind from the info variables that are scoped to the loops.

This fits a broader cleanup of unclear local names elsewhere in the launcher code. There, a message object becomes resolverIntent, BroadcastReceiver parameters become context and intent, and a flash-service intent loses its numeric suffix. Those renames are consistent in spirit but independent, and none of them affects this file.

On edge cases, a rename has no runtime effect as long as every reference is updated. Evaluation order, the conditions on k against maxDefaultItemNum, the exist check, and the infoList empty checks all stay exactly as they are. The log strings, including the existing "alerady" spelling, I leave untouched. Fixing them would be a separate change that could matter to anyone grepping logs.

For tests, the important thing to pin down is that default workspace population produces the same items in the same order for a given set of installed packages. That means when some social apps are installed and others are not, and for each of the app-store branches. A test with a fake package manager that records the package set on each resolve call would confirm that the sequence of queried packages is unchanged.